On the customer edit form, the ID proof and SAF file buttons do nothing. Staff who update a subscriber's profile cannot attach an ID or address proof, or the signed SAF form, from that screen. The only way to add documents is the separate KYC upload screen. The edit form should let the user pick the proof type, choose a file for it, choose a SAF file, and see each chosen file's name. On save, those documents should be added to the subscriber's stored upload_proof list, next to whatever documents the record already has, and must not replace them.

Right now UpdateCustomerNewAcitivity looks up btn_select_id_proof and btn_saf_file but attaches no listeners to them. The proof-type spinner's adapter is built over proofdocType but is never set on sp_select_id_proof, and nothing seems to fill that list. So the spinner is empty, and tapping either button has no effect. The path text views for the picked files are never looked up either. The KYC upload screen already has a working flow: it opens an ACTION_GET_CONTENT picker, reads the display name through OpenableColumns, and encodes the bytes as Base64 into an upload_proof entry. That logic lives inside that one activity.

I don't want to copy that logic into the edit form. I'll move the picker launch and the conversion from URI to UploadProof into CommonUtils, as pickFile and uploadProof, and have both screens call them. CustomerKYCUploadActivity then keeps only the picked UploadProof instead of a raw Uri and name. The edit form gets two request codes, one for the ID/address proof and one for SAF. Its onActivityResult builds the entry with type "SAF", or with the type selected in the spinner, adds it to uploadProofList, and shows the file name in the matching text view. I'll fill proofdocType with "ID Proof" and "Address Proof" and set the adapter. When the file can't be read, uploadProof returns null after a toast, and the form just ignores that pick.

On save, the picked entries must be appended to data.getUploadProof(), not assigned to it. That keeps documents the subscriber already has. If the list is null it starts as a new one. After appending I clear uploadProofList so a second save doesn't send the same files again. One edge case I'm leaving alone: choosing two files for the same button adds both entries, because each pick is appended. That matches "kept for the next save", but it could surprise someone.

In the test, the existing chooseFile helper only knows about the KYC screen's button and tv_file_name. I'll generalise it to take any Activity, the button to click, and the view that should show the name. The KYC test then passes btn_choose_file and tv_file_name explicitly. The rest of the helper stays the same: it checks that the started intent is ACTION_GET_CONTENT, writes a file into the cache dir, returns it as the result, and asserts that the name is displayed.

For the profile test, I'll seed the backend's subscriber record with an existing "ID Proof pan.pdf" entry before opening the edit form. Then I change the name, select spinner position 1 (Address Proof) and choose bill.pdf. I also choose saf.jpg through the SAF button, and save. The assertion pins the stored upload_proof as exactly ID Proof pan.pdf, Address Proof bill.pdf, SAF saf.jpg, in that order. That covers the append behaviour, the spinner type, the SAF type, and no duplicates.

A small documents() helper turns the stored array into "type file_name" strings. I'll reuse it in the KYC test in place of the size check. It's a stronger check of both types and names, and the Base64 content assertion on the second entry stays. The test method now declares throws Exception, because chooseFile writes files.